LiveComment no longer compiles when it builds a LiveUser from the comment's user. That user object cannot be handed to the LiveUser constructor directly any more. Comments that carry a user should keep showing that user, and the project needs to build again.

When the comment has a user, LiveComment builds its user field with new LiveUser(comment.getUser()). LiveUser and its neighbouring APIs are being reworked across the project. Other callers are already moving to the new shapes: isLoginUser now takes an id, and FunModeManager has renamed accessors. From the way this call is being fixed, LiveUser probably no longer has a constructor that takes the raw user from the comment directly. It probably takes a SimpleUser instead, and SimpleUser can itself be built from that user. I will wrap the user in SimpleUser and import it, rather than copying fields into LiveUser by hand. Copying by hand would repeat mapping logic that SimpleUser already owns.

The hasUser() guard stays as it is, so comments without a user still leave user unset. I still need to check that SimpleUser keeps every field LiveComment relies on, such as id, name and portrait. A test should build a comment that has a user and confirm the LiveUser id and name match. It should also confirm that a comment with no user leaves user null.